The home screen view model launches its background work through several extension functions, each with its own scope and state-passing conventions. The friend bonus claim has no body that a shared job runner can start as a plain suspend task. It needs one, matching the sibling requests.

Today `claim_friendBonus` is an extension on `HomeScreen_ViewModel` that takes a `CoroutineScope` and a `Ref.ObjectRef<HomeScreen_data_Model>` and launches inside that scope. A caller holding only a plain `HomeScreen_data_Model` cannot hand this to something that wants a `suspend () -> Unit`. The sibling bodies for invite bonus, account balance, captcha and the others are being given the same shape. So I'm adding a small internal factory here that takes the view model, the model and an `error` flag and returns such a lambda.

Inside it I wrap the call in `coroutineScope`, which supplies a scope for the launch and makes the lambda wait for the child job to finish. Using a global or viewModel scope would let the job's body return early, so I avoid that. I build a fresh `ObjectRef` around the passed model, because the existing function reads it through the ref. The `error` flag is unused because the body reports its own errors, and a comment says so. A test should confirm the lambda suspends until the claim completes.